Several view binding classes, including SkillGoldFilterBinding and others like it, annotate their fields, constructor parameters and factory methods with a NonNull2 annotation imported from a package named "annotation". That annotation is unclear and not the standard AndroidX nullability annotation, which the same files already use for their @Nullable parameter. As a result the nullability contracts are inconsistent, and lint and Kotlin callers probably don't recognise them. The bindings should carry the ordinary AndroidX non-null annotation throughout, so nullability is expressed the same way across these classes and understood by standard tooling.

SkillGoldFilterBinding currently imports NonNull2 from a package called "annotation". It applies that annotation to the private rootView field, the three public view fields (accompanyOtherText, accompanyRecommendText, accompanySexText), every constructor parameter, getRoot, both inflate overloads and bind. The nullable parent parameter of inflate already uses androidx.annotation.Nullable, so each file mixes two annotation sources. It is unclear what NonNull2 is meant to be. What matters is that AndroidX lint and Kotlin's platform-type inference recognise androidx.annotation.NonNull, and they probably treat an unknown annotation as no annotation at all. That would leave these bindings with half-declared contracts.

The fix is to swap the import for androidx.annotation.NonNull and rename every use site to @NonNull, with no other edits. I could keep NonNull2 and try to teach tooling about it, or alias it somewhere. That would only spread an odd name further, while the androidx annotations library is clearly already on the classpath because Nullable comes from it. I leave logic alone: the inflate-then-bind flow, the missingId lookup block, and the comments stay exactly as they are. Annotations have no runtime effect, so behaviour should not change.

The same pattern appears in NewUserMarketFixBarBinding, TestCrashBinding, OrderSelectHourBinding and RechargeGiftRewardBinding, and the change has to cover each of them the same way. Other bindings may use NonNull2 too, so I should search the project for any remaining import of annotation.NonNull2 and convert them all. Once nothing references it, whether the annotation's own definition can be deleted still needs a look. I also have to make sure no @NonNull2 is left behind after the import changes; a missed one would fail to compile, so the compiler catches partial edits. One file orders its imports differently (RecyclerView before the annotations), which is harmless.

For verification, the module should compile and lint should run without unknown-annotation noise. A simple check worth pinning down is that no source file still imports annotation.NonNull2. Existing tests that inflate or bind these layouts should pass unchanged, since runtime behaviour is identical. A Kotlin caller passing a nullable inflater should now get a nullability warning or error, which confirms the annotation is recognised.